The presenters cast mView back to their own contract's View type every time they call into it. That cast is noise, because BasePresenter is already parameterised with that View type. The cleanup should remove the casts so the callbacks read directly and still compile against the typed field, with no change in behaviour.

In ShopCategoryPresenter, the onNext and onError callbacks of the product-type request each copy mView into a local, cast it to ShopCategoryContract.View, null-check it, and then call onGetProductTypeSucc or onGetProductTypeErr. The class extends BasePresenter with ShopCategoryContract.View as its type argument, so mView probably already has that type and the cast adds nothing. The likely cause is that these callbacks were written as if mView were an untyped base view.

I am keeping the local variable and the null check and only dropping the cast. That preserves the guard against the view having gone away before the response arrives. It also matches how the sibling presenters (ShopActivities, ChainStoreRoot, ShopMain) are being tidied in the same pass. I still need to confirm that BasePresenter declares mView with its type parameter. If it does not, the code stops compiling, so a clean build is the real check. Behaviour should stay identical, which is why no new test is needed.